The add-language screen keeps its error dialog's inflated layout in a field named `dialogView3`. The number means nothing and makes the code hard to read. Other add/edit screens are getting their error-dialog views named the same way. This screen should follow suit, with a field name that says what it holds. Behaviour must not change.

In the language screen, `setupErrorDialog` inflates `R.layout.errordialoglayout` into the `View` field `dialogView3`. It pulls the title, message and OK views out of it and passes it to the `AlertDialog.Builder` via `setView`. The method and the other dialog fields (`dialogTitleView`, `dialogMessageView`, `dialogOkView`, `dialog`) already have descriptive names. Only the layout field still has the numbered name, which was probably copied from another screen. The sibling activities are settling on `errorDialogView` for this view, so I rename the field here to match, in its declaration next to `pickerView` and in its uses inside `setupErrorDialog`.

This is a plain rename. I'm not pulling the dialog setup into a shared helper in `BaseActivity`, though the repeated code invites it, because that would widen the change and touch behaviour. I still need to search the rest of the class for any other reference to `dialogView3`, since a leftover would break the build. Nothing at runtime should change. The check is that the project compiles and the error dialog still shows and dismisses through the OK view as before.